When the user pulls up to load more declarations in the open, closed or "mine" tab, the next page is appended directly into the list the adapter is already displaying, probably while the network call is still off the UI thread. That can leave the adapter briefly out of sync with its data and cause list errors. It also crashes if that tab's list was never loaded. Loading more should leave the shown list untouched until the new combined list is handed over, and should work when the tab is still empty.

For load-more, each of the three cases calls the network method (GetOpenDeclarationList, GetClosedDeclarationList or GetMyDeclarationList) with the last ID and nextpage. If the result is non-null, it calls addAll on declaration_array_on, _off or _mine, then moves the matching Last…DeclarationID cursor to the last item. The problem is that addAll changes the very list object the adapter holds, probably from the loading thread, so the adapter's count can change without a notify on the UI thread. And if the field is still null, for example when the tab has not loaded yet, addAll throws.

I'll build the combined list from the page that just arrived. I insert the existing items at index 0 of declaration_array_temp, only when the field isn't null, and then point the field at temp. The old list keeps its order ahead of the new page, and the object the adapter currently has is never touched. I chose this over copying the old list into a fresh list and appending the page because it saves one allocation. I chose it over locking around the adapter's list because that spreads into UI code. When the result is null, nothing changes and the cursor is recomputed from the existing list, as it is today.

Because the field now refers to a new object, I still need to check that whatever refreshes the view after loading more passes the current field to the adapter instead of counting on in-place mutation. If it only calls notifyDataSetChanged on the old reference, the new items won't show. A test should check that after loading more, the previous list instance is unchanged and the field holds the old items followed by the new page. It should also check that the cursor equals the last item's ID, that a null existing list gives just the page without crashing, and that a null page leaves the field as it was.